The PDF-tools prompt dialog inflates its layout and finds its buttons and text views by raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong thing or fail whenever resource IDs are reassigned. The dialog should refer to its layout and views by their named resources. Behaviour should stay the same, and the code should stay correct across resource changes.

Right now pdfToolsPrompt inflates a layout through a bare integer and then calls requireChild with four more integers. Two of the results are cast to Button and two to TextView, and the four views are passed to PromptDialogBinding. The literals are generated values. If the resource table shifts, they can resolve to a different layout or view. The LinearLayout cast or the Button/TextView casts would then throw, or the dialog would bind the wrong widgets. Nothing in the source ties 2131558539 to the prompt dialog layout. I'll import the app's R class from mironor.scanner.docs.pdf and use R.layout.prompt_dialog, R.id.btnCancel, R.id.btnPurchase, R.id.tv_heading and R.id.tvMessage. The compiler then checks that each name exists.

I'm keeping requireChild as it is. It still throws a NullPointerException that names the missing resource, and the binding is still set before the listeners dereference it with !!. The lookup order and the casts stay unchanged. I'm not switching to a generated binding's inflate. That would change more code than needed, and the others that change alongside use the same manual-lookup style with R constants. I still need to check that the layout's view IDs really match these names and that its root is a LinearLayout. A test should inflate the dialog, confirm each of the four views is bound, and check that the first button and heading text are the expected widgets.